The callback classes still use generic parameter and local names such as obj, set, exc, e1 and INSTANCE, so readers cannot tell what a value holds. Give them names that describe their contents, so the callbacks are easier to follow, without changing any behaviour.

In LanguageCheckCallback, onSuccess takes an Object called obj and casts it to a raw Set named set. It then checks whether that set contains a new ModelKey("nl"). The comment above the cast already says this is the set of models, but the names do not. Renaming obj to result and set to downloaded makes the contains check read as "is the nl model already downloaded". The logic stays exactly the same: same cast, same key, same preference writes, same downloadDialogHandled flag.

I'm keeping this a pure rename rather than adding generics or a typed cast. Changing the cast could alter the ClassCastException behaviour, and the ResultFunction interface takes Object anyway. The other callbacks get the same treatment: INSTANCE becomes target, and exc and e1 become e. Every reference to a renamed name has to be updated. No test is needed beyond checking that the project still compiles and the splash flow behaves as before.